When the server is unreachable, the login screen fails quietly. If the login call or the route check that follows it fails, the app gives no explanation, or it may crash. A failed step should show a clear message and leave the user on the login screen. Also, the user's password should no longer be kept in the app's saved login data after a successful login.

In Login, the background login call catches any exception and dismisses the dialog. The result step then reads response.getProperty(0) with no check, so a failed call probably ends in a null dereference, or in whatever value response held before. I am resetting response to null in the catch. In the result step, a null response gets a "Problems in Login" toast and an early return. The two route-check result handlers, one for the superuser and one for the regular user, need the same check on strResponse, with a "Problems in Checking Route" toast. It sits ahead of setDeviceIdSuper/setDeviceId, so no device state is set and no activity starts. While I am here, I am dropping the putString of "PASSWORD" from both editor branches and replacing the odd 50000 duration with Toast.LENGTH_LONG.

For tests, I need the service to die partway through the flow. A helper in PatrolTestCase can override the AsyncTask executor and stop the service when the (n+1)th call starts. The tests cover three cases: call 2 failing (login), and call 3 failing (route check) for both asha and meera. Each one checks the toast text and that no next activity starts. The existing success tests should also assert that PASSWORD is absent.